The Hilt base classes for the effect-picture activities still depend on the old helper packages. They implement GeneratedComponentHolder and call TypeCasts.cast from a local hilt package, and they cast to injectors named with a _GeneratedInjector suffix from an activityinjectors package. The rest of the module now uses Dagger Hilt's own internal holder and cast utilities and the injector names that drop the suffix. EffectPictureSpecialDetailsActivity's base class needs to match so it keeps compiling and injecting the same way as its sibling activities.

Hilt_EffectPictureSpecialDetailsActivity registers a listener in its constructor. That listener calls inject, which runs only while the injected flag is false. It sets the flag first, so a repeated callback does nothing, then takes generatedComponent() from a lazily built ActivityComponentManager. It casts that result to EffectPictureSpecialDetailsActivity_GeneratedInjector and calls injectMembers with TypeCasts.cast(this). The class implements hilt.GeneratedComponentHolder. The sibling activity bases are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, with injectors under app.effect.injection2. If this class alone keeps the old types, it stops lining up with them and will probably break once the old packages go away.

I am doing a straight swap of imports and types rather than reworking the injection flow. The interface changes to GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. The injector becomes EffectPictureSpecialDetailsActivityInjector, and its method stays injectMembers. The class comment names the injector, so it has to change too. The double-checked locking, the injected flag ordering and the generic signature stay as they are.

The ChangeFace bases rename getComponentManager to componentManager to satisfy the new interface. This class keeps its manager in a field called cachedComponentManager, and I still need to check whether its accessor method is named to match GeneratedComponentManagerHolder. I also need to confirm that the injector in app.effect.injection2 exists with that name and an injectMembers method. A test should check that the activity's fields are injected once the context is available, and that a second listener callback does not inject again.